The method that builds the detailed profit-and-loss Excel workbook is hard to follow. Its four CSV inputs are called inputFile1 through inputFile4, and the parsed row lists are called arList, arList1, arList2 and arList3. A reader has to trace each number back to a file name to learn which one is sales, other income, purchases or other expenses. This also makes it easy to wire a list to the wrong sheet. The locals should be renamed so each one says what it holds. The workbook that gets produced must stay exactly the same.

createReportExcel picks a base directory based on the SDK level. On versions below N it uses the external storage directory, and otherwise it uses the first external media dir. In that directory it builds four input paths and one output path. Each input is read with a CSVReader into a list of row lists, which happens in four near-identical try blocks, each returning false on failure. The method then writes each list into its own sheet of an HSSFWorkbook, and the last sheet is "Other Expenses". The only thing linking a list to its sheet is the numeric suffix. inputFile1 pairs with salesReportCSVFileName, inputFile2 with otherIncomeReportCSVFileName, inputFile3 with purchaseReportCSVFileName and inputFile4 with otherExpenseReportCSVFileName. The lists follow the same order, with arList for sales and arList3 for other expenses.

That numbering is the real problem. The suffixes don't even line up with each other: inputFile1 feeds arList, which has no suffix, and inputFile4 feeds arList3. So anyone checking that the purchase rows end up on the third sheet has to count blocks by hand. I'll rename the paths to salesCSVPath, otherIncomeCSVPath, purchaseCSVPath and otherExpenseCSVPath. The row lists become salesRows, otherIncomeRows, purchaseRows and otherExpenseRows. Every place one of these names is used has to change with it: the assignments in both SDK branches, the FileInputStream constructors, the new ArrayList() initialisations, the add calls inside the loops, and the four assignments to ardata before each sheet loop.

The code invites a bigger refactor. The four read blocks could become one helper that takes a path and returns the rows, and the four sheet loops could collapse the same way. I'm holding off on that for now. The read blocks are not quite identical. The first has extra lines between creating line and the copy loop that the others do not show, so merging them means first checking that the difference doesn't matter. The sheet loops also reuse row1 across sheets, as the existing comment says. A pure rename lets me compare behaviour line for line with nothing to reason about, and the deduplication can follow as a separate step once the names make its intent obvious.

I'm deliberately leaving some things alone. The per-block temporaries (line1, thisLine1, fstream1, myInput1 and so on) are each used only within their own block and don't confuse anyone about which data set is which, so renaming them would only add churn. outputFile, reportExcelFileName and the sheet names stay as they are. The raw ArrayList types stay too, because adding generics would change casts and go beyond a naming fix.

Because this only renames locals, the edge cases don't change. If any CSV is missing or fails to parse, the method still returns false at that block. The SDK branch still picks the same directories. The order of the reads is unchanged as well. All four files still have to exist, which is why the method's comment says it must run after all four create steps. The one real risk is leaving an old name behind, or swapping two names by mistake, for example assigning purchaseRows where otherIncomeRows belongs. The compiler catches the first, but not the second. So I'll reread each ardata assignment against its sheet comment: sales to the first sheet, other income to sheet2, purchases to sheet3 and other expenses to sheet4.

A test should pin the mapping down. It would write four small CSV files with different marker values into the directory the method resolves, run createReportExcel, and check that it returns true. It would then open the workbook and assert that each sheet's first cells hold the marker from the matching CSV. A second case would delete one input and check that the method returns false. Together these confirm that renaming changed neither the file-to-sheet wiring nor the failure path.